The banner ad controller no longer compiles. Its imports still point at old package locations for the request builder, ad info model, request type, view holder and the view-removal helper, so they no longer resolve. The banner controller needs to build against the current package layout so the app can build and banner ads keep working.

BannerAdController currently imports AdRequestBuilder from adlistener, AdInfo from admodel, AdRequest2 from adrequest, AdViewHolder from ads and removeFromParent from ui. AdBaseController, which this class extends, now builds requests with requests.AdRequest2, and its abstract createRequest returns listeners.AdRequestBuilder. So a banner override that still returns the old adlistener type no longer matches the base signature, and the other imports are stale as well.

I'll point the imports at listeners, model, requests and views. For the holder I'll import adbanner.BannerAdHolder under the alias AdViewHolder, so the class body keeps using the name it already uses; renaming every reference instead would be churn. AdRequestListenerAdapter stays in adlistener for now, and I should check it still resolves there. The body is untouched, so the check is that this file compiles and that the createRequest override type-checks against AdBaseController. It would also help to confirm a banner still loads and detaches its view, since AdBaseController's loading path itself is changing.